The vehicle-change tests open their screens directly with hand-built Intents instead of the way a user reaches them. The change screen starts from a detail that was itself launched with a bare `orderNo` extra. The change records are started the same way. The order picker is only checked for having some rows. As a result, these tests can pass even when the real entry points are broken. The tests should reach the order detail from the order list and reach the change records from the detail's own grid entry. They should also check the picker's search hint, that it lists exactly the in-rental orders, and that it closes after a pick.

Today `fromDetail` starts `OrderDetailActivity` with an Intent that carries only `orderNo`. From there it goes through the title menu to `ChangeVehicleActivity`. The change-record screens get the same treatment: `OrderDetailChangeListActivity` and `OrderDetailChangeActivity` are started with `app.start` and a hand-built Intent. So nothing shows that the detail really opens from the order list, or that its grid entry really opens the records. If the list's row click or the grid's 换车记录 item stopped passing the order number, these tests would not notice.

The order detail tests now have a static `fromList(app, orderNo)`. It opens `OrderListActivity`, switches to the order's status tab, scrolls until the row shows up, taps it, and waits until the detail has loaded. I will reuse that instead of building a second navigation helper. I keep the detail in a field so the submit test can go on from the same detail to its records after the change is saved. I also add a small `records(detail)` helper that taps row 4 of `listOrderOperate` and picks up the next started `OrderDetailChangeListActivity`. Position 4 depends on the order of the grid's operations. If that order changes, the helper breaks loudly, and I think that is better than hiding it.

The picker check in the in-rental flow also gets stronger. The order list tests no longer cover the IN_RENTAL preset directly, because that test now goes through the bill screen. Their comment points to this file and to the collect tests for the IN_RENTAL case. So here I assert the `etSearch` hint "输入车牌号、客户名称". I also wait for the adapter count to equal `OrderTestSupport.count("IN_RENTAL")` instead of just being greater than zero, so a wrong filter fails the test. After the row is tapped, `picker.isFinishing()` must be true, so the hand-back really closes the picker.

The empty-records case gets simpler. For DD202406181009 the records list must show `listNull.rlNull`, and that is reached from the detail's grid. The old part that started `OrderDetailChangeActivity` directly for an order with no change, and checked its empty view with `llChangeInfo` hidden, has no real entry point: a user only opens a change detail by tapping a record. With no record there is nothing to tap, so I drop that part instead of keeping a path the app never takes.

One thing to watch: `fromList` waits on the detail's order number and then `fromDetail` waits for the 发起收车计划 button, so the ordering still works. For the records test, DD202404011022 and DD202406181009 must sit in tabs that `fromList` can page to. Its status lookup and `RentalStatus.valueOf` handle that, as long as the fixture statuses match enum names. The `Intent` import may become unused in this file; I need to check whether anything else here still uses it.

In the end, the tests should pin down that the detail opens from the list, and that the grid entry opens the records with the right order. After a change, that order's record shows the new plate 浙AD10021. An order with no changes shows the empty view. The picker offers exactly the in-rental orders under the expected hint, filters to one row by plate, and finishes once a row is chosen.